In CandidateView, two of the per-press flag fields have names that don't say what they hold. One is called "any flag hit" but only records whether the pressed candidate carried the emoji flag. The other is called "third flag hit" but records the symbol flag. This misleads anyone reading the reset, layout and touch-handling code, and makes the emoji/symbol/emoticon checks hard to follow. I want these fields named for what they mean. Behaviour must stay exactly the same.

Today, during candidate layout, when an item is flagged and is the pressed index, three booleans are copied from locals. mAnyFlagHit takes emojiSeen, mHasPictureIcon takes emoticonSeen, and mThirdFlagHit takes symbolSeen. All three are cleared in the reset block alongside mHasDeleteHit, mPressedIndex and the others. In the touch path, if any of them is set, or isEmojiMode is true, the view marks the touch consumed and calls showHideSuggestionDialog. The name mAnyFlagHit suggests an aggregate of all flags, but it is only the emoji bit. The aggregate is actually the OR in the touch check. mThirdFlagHit encodes an ordinal position rather than a meaning.

I'm renaming them to mEmojiFlagHit and mSymbolFlagHit, which match their sources emojiSeen and symbolSeen. mHasPictureIcon already reads sensibly for emoticons, so I'm leaving it alone. I considered collapsing the three into a single "any special flag" boolean, since the only reader I'm touching ORs them together. I'm not doing that: it would throw away the distinction, and other code may read them individually. A pure rename keeps the change behaviour-neutral.

Every reference has to move together: the declarations, the reset, the assignment in the layout loop, and the touch condition. I still need to search the rest of the class for other uses of the old names so nothing breaks the build. Since no behaviour changes, existing tests should pass as they are. A useful check is that pressing an emoji-flagged, symbol-flagged or emoticon-flagged candidate still opens the suggestion dialog, and that an unflagged one does not.